On an older gateway's settings screen, the merged settings sometimes ignore the gateway's device list or its pepper-spray state. The screen sends three requests, and those replies can arrive in any order. If the device list or the spray status comes in after the merge has run, it is silently lost.

The rows on screen also do not reliably show the merged result. They can be emptied from a background thread while they are displayed.

A config reply that comes in early can also hit settings tools that do not exist yet.

The merge should include both replies whenever they arrive in reasonable time, and the screen should end up showing the merged rows.

Today onCreate fires three requests whose replies reach response() in any order. The device-list reply appends into deviceData. The responseCode 7 reply handles the spray status. Synchronize runs on a worker thread after the first config download. It merges the local file with deviceData, the language, the spray state and timers, then rewrites and uploads the file and sends message 2. A comment in onCreate admits the gap: whichever of the two replies has not arrived when Synchronize runs contributes nothing. The device-list branch even says a late reply does not affect it. That is the bug: the merge depends on network timing.

I want Synchronize to wait for exactly those two replies. A CountDownLatch of 2, held as a field, fits this well. Each of the two branches in response() counts down once. Synchronize awaits the latch at the top of run(), before it opens the DBManager and starts merging.

I could instead restructure things so that response() starts Synchronize once everything has arrived. But Synchronize is already tied to the config download, and the latch keeps that flow intact. Waiting on a worker thread costs nothing on the UI thread.

The await needs a bound, and I'll use 10 seconds. The outer else in response(), which sends message 21 on a failed request, never counts down, and the latch must not hang the thread forever. After the timeout, the merge goes ahead with whatever it has, which is today's behaviour.

In the spray branch I put the countDown after the if/else, so a reply reporting an invalid session still releases the wait. In the device branch it also sits outside the result check, so a reply whose result is not 1 releases it too. The latch is never reset, so only the first synchronisation waits. That matches Synchronize running after the first download.

Second, the screen should show the merged rows at the end. Synchronize will call loading() after message 2. That exposes a problem in loading(). It calls currentConfigData.clear() on its worker thread, and that list is probably the one the adapter is displaying. Clearing it off the UI thread while the ListView may be drawing invites inconsistency or a crash.

I'll have loading() build a fresh ArrayList and give that to the new ConfigDataTools. Message 8 then shows the new list, and the visible list is untouched until then. WirelessActivity's loader has the same clear-then-fill pattern, so it gets the same treatment there: a new list for data.

Third, a config reply whose handler starts a thread calling dataTools.saveConfig() can probably arrive before loading() has built dataTools, since loading() now runs at the end of Synchronize. I'll guard it with a null check. UploadConfig and the follow-up request still run either way.

A test should open the old gateway's settings with no settings file present. It should wait until the list contains the host-language row and message 8 is no longer pending, which proves that synchronisation finished and its rows were displayed. Ideally it also checks that devices from the device-list reply appear even when that reply is slow.